The window classes are full of casts that do nothing. Results of the text-split, array-filter, byte-array-merge, image-scale and permission-list helpers are cast to String[] or byte[] even though they already have those types. Each window's $define also casts this to the window interface, once or even twice, before storing it in its static field. The compiler and IDE flag these as redundant, and they make already dense lines harder to read. I want these casts gone across all the windows, with every behaviour left exactly as it is: roster loading, camera sizing, photo scaling, file sending and permission requests.

In the main window, every call to u6587u672cu64cdu4f5c.分割文本 has its result wrapped in (String[]) before it is assigned to a String[] local or field. This covers splitting the last-operated roster path on "/", the size setting on "×", roster contents on CR LF, each student line on tab, and the shared-file list on ";". The same pattern shows up on 权限操作1.取应用所需权限, on u6570u7ec4u64cdu4f5c.过滤数组 when the roster dialog is built, and as (byte[]) on u56feu7247u64cdu4f5c.缩放图片 in 拍照完毕2. $define assigns 主窗口 = (u7a97u53e3) (u7a97u53e3) this, which casts twice to the same type.

These helpers already hand back String[] or byte[]. That is why the assignments compile without a cast at all, so the casts add nothing. The this case is the same: the class extends u7a97u53e3Impl, which can already be assigned to the u7a97u53e3-typed field, so the upcast is implicit. None of the casts changes a type or triggers a runtime check that could fail. They are only noise, and the tooling reports them as redundant.

I could leave the casts in and suppress the warning, or collapse only the doubled cast in $define. But keeping a cast to the type a value already has only misleads the next reader into thinking a narrowing happens there. The clean fix is to drop each cast and leave the call and its arguments untouched. Array element access, the member-count checks through ArrayVariant, and the loops that follow all stay as they are. I won't change the "×" separator, the CR LF split, or the checks for exactly 2 or 4 parts.

Edge cases are mostly about making sure nothing shifts. A cast to the declared type of a null reference is still null, so if a helper ever returns null, the outcome is the same with or without the cast. An empty split still yields an array whose count fails the "> 0", "== 2" or "!= 4" guards the same way. In $define, 主窗口 must still be set first, before any component constructor receives it. That only means assigning this directly and moving no lines around. The static fields still end up pointing at the newest instance.

The same cleanup belongs in the other windows, or the codebase stays inconsistent. 窗口1, 窗口3 and 窗口4 each cast this in $define. 窗口4 also casts its splits of "尺寸列表", "自设尺寸" and "使用尺寸". 窗口2 casts its splits of the path and directory listings, and casts the byte[] results of 合并字节数组 when building the STAT and file frames for 客户1 and 客户2. Those frames must come out byte-for-byte identical, since only the cast goes. I still need to check whether other files call these helpers with the same redundant casts, and to confirm the helpers' declared return types really are String[] and byte[], not something wider that only happened to work.

Since no runtime behaviour should change, the main check is that the project compiles cleanly and no redundant-cast warnings remain for these calls. Beyond that, a test should pin a few things. A roster path like "/sd/学籍照片采集工具/名册/一班.txt" still yields the name "一班". An "800×600" custom size still opens the camera or scales the photo to those values, and anything that does not split into two parts leaves it unscaled. Student lines with exactly four tab fields are still the only ones listed. The frames sent over the two sockets match what was sent before.